The app has no way to look up encyclopedia (Baike) entries through its tools API. Users should be able to search a word, pick a matching entry, and read its summary, basic-info table, catalogue and sections. This should also be testable against the local tools server, not only the live site.

ToolsApi lists the backend endpoints, such as the bazi history call, but has nothing for Baike. I am adding two GET calls. A search call takes a `word` query and returns a list of BaiKeSearchItem, each with a title and a link. A get call takes an entry `url` and returns a BaiKe value object holding the title, description, baseInfo, catalog and content maps. Both import from the vo package. I make them return Observable<HttpResult<…>> rather than suspend functions like recordHistory. I still need to check how the Baike view model will subscribe to them.

The parsing side has a problem. BaikeUtils hardcodes the Baike host when it turns relative result links into absolute ones, so a test can never follow a link back to the local server. I read the host from an `evnotec.baike` system property instead, with the real site as the default. Links already starting with that host stay unchanged. The tests should pin down three things. First, searching a word yields the expected first title. Second, following its link parses description, basic info, catalogue and section paragraphs. Third, an empty word or a repeated search is rejected with its message.